The QR scan screen is tied to a base fragment and a result type whose names (BaseCacheFragment, getCache, getHostActivity, onResume2, restoreState, g_2) are unclear, and it opens the older personal-info page for employee codes. Scan screens should instead share one plain capture base. That base owns the camera, gives the decoder its crop frame and receives a standard ZXing Result. The screen should use the normal fragment lifecycle and route album picks through the app's permission-checked photo flow. Scanned employee codes should open the contact detail screen. This keeps the scan pipeline readable and consistent with the rest of the app.

Today ScanActivity extends BaseCacheFragment. It reaches the camera through getCache(), overrides onResume2, onPause2, onStop2 and onDestroy2, and takes a decode result typed g_2 in handleDecode. It also exposes its frame through getBounds(). CaptureActivityHandler holds a BaseCacheFragment and on decode_succeeded calls restoreState with a g_2. On return_scan_result it calls M().setResult and x2(). What those names map to is unclear. Whether restoreState really reaches the screen's handleDecode, and whether the "2" lifecycle methods are ever called, depends on that base, and I cannot tell that from the call sites. That uncertainty is the real problem. The scan path should say plainly what it does.

I'll give the scan screens a small abstract base of their own, BaseCaptureFragment, extending DallasFragment. It lazily builds a SupportHelper camera manager from the application context. It declares getHandler(), getCropRect() and handleDecode(Result, Bundle), which are exactly what CaptureActivityHandler and DecodeHandler need. The handler then calls handleDecode directly, and on return_scan_result it uses getActivity().setResult and pop(). I'd rather not keep BaseCacheFragment and just rename methods on it. That base carries unrelated caching concerns, and a narrow contract makes it obvious which calls the decode thread depends on.

In ScanActivity this means switching to BaseCaptureFragment and replacing getCache() with getCameraManager() in openDriver, isOpen, closeDriver, calculateFramingRect and the CaptureActivityHandler constructor. getHostActivity() becomes getActivity(), and getBounds() becomes getCropRect(). The lifecycle overrides become the standard onResume, onPause, onStop and onDestroy. The ordering in onPause stays as it is: the handler is quit and cleared before closeDriver. handleDecode and QrDecoder's onDecoded now take com.google.zxing.Result. Employee codes ("xxt:" prefix, decrypted, split on "|") now open ContactDetailFragment instead of PersonalInfoFragment.

The album button and the RuntimeException fallback in camera init currently call openAlbum(). I'll route both through startCameraWithCheck() so the permission check runs first. Before that call I set PermissionCheckFragment.TakePhoneOrPickPhoto to false, probably to select picking over taking a photo. I also clear innerPhoto, which replaces scanEnabled as the flag that scanning is off. The crop callback sets innerPhoto back to true before decoding the picked file, and onViewCreated and onDestroy set it the way scanEnabled was set before. I still need to check where innerPhoto and startCameraWithCheck are declared and that they are reachable from this base chain. I also need to confirm that ScanActivity already has a getHandler() that returns captureHandler, since the new base makes it abstract.

There are a few edge cases. getCameraManager() needs getContext() to be non-null on first use. The first uses are in onResume and surface setup, after attach, so that should hold. But it would throw if something touched the camera after detach. getCropRect() returns framingRect, which stays null until calculateFramingRect runs after openDriver. DecodeHandler reads the crop rectangle, and decode messages only start after the handler exists, so this should be fine, but it's worth confirming. The open-driver guard stays in place: if getCameraManager().isOpen() is already true, the method returns early, because both onResume and surfaceCreated call it. ChatImageFragment, which also imports the decode result and the personal-info screen, needs the same type and screen swap.

A test should check that a decoded Result posted as decode_succeeded reaches ScanActivity.handleDecode. It should check that an "xxt:" payload without "|" shows the invalid-code toast. A valid payload should open ContactDetailFragment. Pausing should quit the handler and close the camera driver, and resuming should reopen it without double-opening. Tapping the album button should go through the permission-checked flow with scanning disabled until a crop result arrives.